The fallback locale in LocaleResolver is read through a small project-specific helper, ConfigurationLocales.primary. Reading the primary locale of the system configuration should go through the standard AndroidX compat API instead. The result must stay the same, and there should still be a sensible default when the configuration reports no locale.

Today LocaleResolver gets the system list from LocaleManagerCompat.getSystemLocales. It then takes the runtime fallback from ConfigurationLocales.primary applied to Resources.getSystem().configuration and seeds finalLocale with that value. The helper probably does what ConfigurationCompat already does: it reads Configuration.getLocales on N and above, and the deprecated locale field below that. AndroidX already covers that version split, and the file already uses other compat classes, so I'll call ConfigurationCompat.getLocales(...)[0] directly.

One edge case needs care. The LocaleListCompat index operator can return null when the list is empty, so I fall back to Locale.getDefault() to keep systemRuntimeLocale non-null. I still need to check whether ConfigurationLocales has other callers before removing it. A test should pin down two things: the resolved fallback matches the configuration's first locale on both API branches, and an empty configuration list gives Locale.getDefault().